The archive model type is being renamed across the app, but the grid-style file adapter still refers to the old name. It uses that name in its import, its constructor's item list and the signatures of its thumbnail-loading methods. Until this adapter and its siblings use the current type, the archive screens do not compile against the renamed model. The adapter should take and work with the renamed entry type, and its thumbnail behaviour should not change.

ArchiveFilesGridAdapter extends ArchiveFilesAdapter. It takes an ArrayList of the archive item type in its constructor, along with an OkHttpClient, and sets up a Glide RequestManager and a ThumbnailFetcherFactory. It overrides loadThumbnail and showPlaceholderThumbnail, and both take an item and an ArchiveFilesGridViewHolder. Each returns early or shows the default icon when item.getUrl() is null. The item type it imports is ArchiveItem, and the model is now being called ArchiveEntry across the project. So everything here that names the old type has to switch to the new one.

This is a straight rename, so I change only the type references: the import, the constructor parameter, and the two override signatures. I leave the variable name item alone and the method bodies unchanged. The null-URL checks and the Glide setup stay as they are. Because loadThumbnail and showPlaceholderThumbnail are overrides, they only line up if the base ArchiveFilesAdapter declares the same methods with ArchiveEntry. I still need to confirm the base class is renamed in the same pass, or the @Override annotations will fail.

Several other places must move together with this file. ArchiveFilesMixedAdapter passes its list into this constructor and overrides bindItemView. ArchiveFilesThumbAdapter overrides the same thumbnail hooks, and AdvancedSearchArchiveAdapter overrides loadVideoThumbnail and loadImageThumbnail. The action-mode callbacks read controller.selectedItems, and the folder-picker controller keeps folderList and parentFolder. No test of behaviour is needed for the rename itself. A clean compile of all the adapters, plus a check that a null-URL entry still gets the placeholder, is the useful pin.